The R2 trends tests never open the temperature report history, and they never open the result page that the HRV page's date search shows when no record matches. A regression in either of these list screens would go unnoticed. Add coverage that opens both and checks their lists appear.

TrendsR2Test currently hosts trend pages and checks things like which chart the animator shows. Two screens with load-more lists have no test at all: TempReportFragment, and the HRV search result activity that the HRV date search opens when no record matches. I'll add one test that signs in with the usual account, hosts TempReportFragment through the existing host helper, and settles. Then it asserts that lv_temp_report is shown. It also starts HrvSearchResultActivity with an Intent carrying an empty "Bundle" extra, since the search passes the same extra, and asserts that lv_hrv_report is shown.

Checking isShown on the list views is enough to catch a crash or a broken layout while the page opens. It doesn't tie the test to particular server data. Robolectric probably can't drive the real date search to the no-match case easily, so starting the activity directly with the same extra stands in for that path. A screenshot of each screen gives a visual record.